In the order list loader, the runnable posted when the order request comes back unsuccessful is named as if it were the success path. This makes the failure handling easy to misread. The name should say that it shows a failure, and it should match how the order detail loader names its failure path.

Right now OrderLoadRunnable calls OrderApi.getMyOrders and stores the result on WeShopMyOrderView. When status.success is false, it clears the loading flag and posts OrderLoadSuccessRunnable to the view's handler. When the request succeeds, it calls onOrdersLoaded directly. So the "Success" runnable only ever runs on the failure branch, and its comment says it displays the load result message. The name is simply wrong. I'll rename the class to OrderLoadFailureRunnable rather than rework the branching, because the behaviour itself is fine.

The class is package-private, and its constructor still takes the OrderLoadRunnable, so the only caller that needs updating is this post call. It still needs a look for any other references. Alongside this, the order detail page's one-letter static accessors (a, b, c, d) get descriptive names, and its failure task is named to match. Every caller of those accessors has to follow. This is a pure rename, so a test only needs to confirm that an unsuccessful status still triggers the message path and a successful one still calls onOrdersLoaded.